After a registration attempt fails on the email screen, the view stays stuck in its "validating/leaving" state. Locale changes then stop relabeling the screen, and the user cannot cleanly retry. A failed registration should put the screen back into a normal, retryable state.

Today, once the email is valid and submitted, the code sets `validating = true` and never clears it. The existing comment admits this: it keeps `leaving` true, so locale changes skip relabeling. That holds up on success because the view moves on through `onComplete()`. On failure, though, the result handler only shows the `service_call_failed` error dialog. The user is left on the same screen with flags saying we are on our way out. Relabeling stays suppressed, and the submit flow probably treats the screen as still in progress.

The smallest correct fix is to reset `validating` and `leaving` to false in the failure branch of the result handler, before the error dialog is shown. I'd rather not clear them in the submit path or on a timer. The only point where we know registration did not proceed is the failed result. The success path stays as it is. The comment near `validating = true` also needs to say that a failed registration now clears it. A test should drive a failed registration, then confirm that a locale change relabels the screen and that a second submit is accepted.